When joining two videos fails (for example, when one clip has no audio track), the app still opens the share screen as though the merge had worked, and the user is shown a missing or broken result. The share screen should open only after a successful merge.

MergeResponseHandler is the callback for the ffmpeg merge. Its finish callback logs Utils.outputpath, deletes the temp folder, recreates it, and then always starts ShareActivity. That happens whether onSuccess or the failure callback ran before it. So a failed merge, such as one where the second clip is silent, still sends the user to share an output that is not valid. I want the handler to remember whether onSuccess fired. I'll add a boolean field, set it in onSuccess next to the dialog dismissal, and start ShareActivity from finish only when the flag is true. The temp cleanup and directory recreation should still run in both cases, so I'm not moving those steps.

I choose a flag over starting the activity directly inside onSuccess because finish is where the cleanup happens. The launch should stay after that cleanup. The tests need reworking too. Once a failed merge stops launching an activity, the existing test's poll loop, which waits for a started activity, will only end after all 600 iterations on failure. It should poll on Utils.outputpath instead, and that field needs resetting in setUp. Then one test can pin down that a normal join still opens ShareActivity, and another can make the second clip silent and assert that no activity is started.